Formatting a date for a specific language only honours the first language ever requested. After that, every call returns the date in that first language, even when a different language code is passed, so users who switch language see dates in the wrong one. The ISO date parsing fallback and the short time formatter can also be hit from several threads at once and should give correct results under concurrent use.

Today `formatDateForLanguage` builds `localizedDateFormat` only when it is null, using the `languageCode` of that first call. Later calls reuse the cached formatter whatever code they pass, which is why the language sticks. I want to remember which code the cached formatter was built for and rebuild it whenever the requested code differs. A per-language map of formatters is the other obvious option. But callers probably use one language at a time, so caching just the last one is simpler, and the rebuild stays inside the existing `dateLock` block. Switching back and forth rebuilds each time, which I accept. A test should format the same date with two different language codes in a row and expect different output, then repeat the first code and get the original string back.

The ISO parser falls back to `isoFormat` when `isoMillisFormat` throws a `ParseException`. That lazy creation and the `parse` call run with no lock. `SimpleDateFormat` is not thread-safe, so I wrap both in `synchronized(isoLock)`. `formatTime` guards `deviceTimeFormat` with `dateLock`, but that formatter is separate from the date formatters, so it should use `timeLock`. I still need to confirm that `isoLock` and `timeLock` are already declared in the companion. I also need to check that any other code touching `deviceTimeFormat` uses `timeLock`, so all access shares one lock. A concurrency test should parse non-millisecond ISO strings from many threads and expect no errors or wrong dates.